Three appointment test classes (detail, attached files, and entering a consultation) each carry their own copy of the same steps: sign in, launch on the appointments home, bring the network up and wait for the seeded appointments to list, pick a tab, open the detail of a row by the text it shows, and answer a permission prompt. The copies can already drift, since the enter test words them differently. These steps should be available once, on the shared test driver, so the existing tests keep passing and new appointment tests can reuse them.

Today AppointmentDetailJobsTest and AppointmentFileJobsTest each have a private openFrom(tab, text), a private texts(view) walker and a private answerPermission(granted). AppointmentEnterJobsTest has its own list(tab) and startHome(), and it waits for eight items inline. All three find the visible list the same way. They take the AppointmentMainFragment's child fragments and choose the AppointmentFragment that is resumed and whose adapterLazy value is the wanted tab. Then they read binding.appointmentRecyclerView. The only reason this logic sits in three places is that AppDriver has nothing for the appointments area yet. Its helpers stop at general ones like launch, screen, runUntil and networkUp.

I am putting the helpers on AppDriver rather than adding a shared base test class. Every test already holds a driver, and the driver is where the other screen-level steps live, so a test reads as driver.openAppointmentDetail(COMPLETED, "Dela Cruz"). I want three layers so each test calls only what it needs. appointmentList(tab) returns the list for a tab. openAppointments() signs in, launches, waits for the home, and then waits for the ALL list to report 8 items, calling networkUp() inside the wait as the copies do. openAppointmentDetail(tab, text) builds on openAppointments(). The enter test only needs openAppointments() and, probably, appointmentList for its later scroll. answerPermission moves across unchanged. For that the driver needs imports of PackageManager, TabLayout, AppointmentTabType and the three appointment fragments.

A few details have to survive the move. The isResumed filter matters because the pager keeps neighbouring tab pages alive, and without it the wrong list could match. The tab is selected by AppointmentTabType.ordinal, so this still relies on the tab order matching the enum. Row matching looks only at children that are already laid out, through getChildAt, so the wanted row has to be on screen; both callers look for "Dela Cruz", which the seed places early. openAppointmentDetail uses texts(v) on a view. The driver already has a texts() used by the file test, and I still need to confirm there is a view-taking overload on the driver. If there is not, I move the walker from the tests into AppDriver. answerPermission keeps the !! on lastRequestedPermission, so a test that answers when nothing was asked fails loudly, which is what I want.

In the test classes, the private helpers and their imports go away: TabLayout, PackageManager, RecyclerView where it is no longer used, and the fragment imports that only the helpers needed. Each call site becomes driver.openAppointmentDetail, driver.openAppointments or driver.answerPermission. In the file test, DownloadManager, RecyclerView and shadowOf stay in use. The enter test still selects its tab by hand after the refresh.

No new test is needed. The existing ones pin the behaviour. Refusing storage for a download still shows the error. The attached files still list and download cbc-result.pdf. Entering a consultation that is happening now still opens the call. Each of these must pass unchanged while going through the shared path, and that shows the eight-appointment wait, the tab switch and the permission answer all behave as the copies did.